SetIntElement and its sibling XML element classes are still built on the old document-element base. Its hook and helper names no longer match the shared element base the rest of the model is moving to. Move this class onto that base so every element follows one read, reset and build lifecycle and can be handled the same way.

SetIntElement holds a single integer from the "val" attribute and has no children. It extends DocumentElement and overrides resetDefaults, initHandlers and createChildren, all of which are empty here. It reads attribute names through localName(reader), skipping "xmlns" declarations. Sibling elements such as SetStringElement, AnimateColorElement and AnimateElement4 are moving to ElementBase2, where the same hooks are called reset, initCallbacks and finish, and the attribute helper is getAttributeName. This class has to follow, or it will no longer compile against the new base.

The work is a rename only. I switch the superclass and rename the three overrides, keeping their empty bodies. I replace localName with getAttributeName so the ATTR_NAMES.indexOf switch still sees local names. The xmlns skip stays. Whether getAttributeName returns exactly the local name still needs checking in ElementBase2, and other DocumentElement users need a look too. A test should round-trip a val attribute, including one that carries a namespace prefix.